The AI strategy classes talk to the shared take-selection helper and to the per-card lists of possible captures through names that no longer say what they do. Calls like selectCard, hasChoices, getChoices and getOnlyChoice do not make clear that the helper narrows the list of moves to one hand card, or that "choices" means "more than one filtered move". The wanted outcome is clearer names across the AIs, with the same card-picking and capture-picking behaviour, so the move-choosing code is easier to read and maintain.

BasicAi currently picks a move in two ways. With one card in hand, it calls t.selectCard on that card, then asks t.hasChoices. If that is true it scores each entry of t.getChoices with scoreFor and keeps the best one, starting from -10 with bestJ at 0. If it is false it takes t.getOnlyChoice. With more cards in hand it goes through this.candidateMoves, one list per hand card. A card whose list is empty is scored as a drop and keeps hi at -1, and a -1 later turns into a null move. The shared helper and the inherited field are being renamed. selectCard becomes filterMovesFor, hasChoices becomes hasAmbiguousFilteredMoves, getChoices becomes getFilteredMoves, getOnlyChoice becomes getSingleMove, and candidateMoves becomes groupedMelds. BasicAi has to follow these renames or it will not compile.

I am only renaming here and keeping the logic as it is. That covers the -10 start, the default bestJ of 0, the (MoveRecord) casts and the null-move path for hi of -1. I will not restructure the scoring loop, because CountingAi and TacticalAi hold nearly the same code and get the same renames. Keeping all three in step matters more than tidying any one of them. Those two files also change Coord's suit and value to row and col, but BasicAi's hunks shown here have no such use. Whether BasicAi touches Coord anywhere else still needs a look.

Beyond the strategies, the definitions in OddsCalculator and in the take helper must carry the new names. Any other callers, such as the match code that builds strategies, need to be checked. A test should pin that BasicAi picks the same card and the same MoveRecord as before, in three cases: a single card with several captures, a single card with exactly one, and several cards where some have no capture and must come back as a null move.